The measure-policy type used for box layouts is named `v35`, which tells a reader nothing. The box-building code in many composables declares locals of this type. It should carry a descriptive name so these layout blocks read clearly and stay consistent everywhere the type appears.

In this lambda's non-unspecified-size branch, the padded modifier is built, a box measure policy comes from `RippleDefaults.boxPolicy(DefaultAlignments.defaultAlignment, false)`, and the result is held in a local typed as `v35`. The same pattern repeats across the codebase. Locals built from `BoxKt.d(...)`, and the cast of a remembered `LayoutPolicy.BOX`, are all typed as that opaque name, so nothing in the code says the value is a measure policy. I am giving the type a meaningful name, `ComposeMeasurePolicy`, project-wide rather than adding per-file aliases or comments. This is a pure rename.

The call, the arguments and the following key-hash and composition-local lines stay exactly as they are. The type's own declaration and every use of it, including casts such as the one in `ContentLambda`, must be updated together, or the project will not compile. No behaviour changes, so a clean build plus the existing UI tests should be enough. I still need to search for any remaining references to `v35`, including Kotlin files.